The polling handlers match the timer's tick message by a bare number, written 256 in one place and 0x0100 in another. Readers have to check by hand that the two values are the same. All timer-tick checks should name the message explicitly so they cannot drift apart.

Right now RoomeBaseAcitivity's handler switches on `case 256` for ticks from mHetTimer. RoomePlayManager tests `msg.what == 0x0100` in its handler and calls `removeMessages(256)` on the cloud failure path. Both places depend on the what value that HetTimer posts, but neither says so. The comments even spend words explaining that 0x0100 and 256 are the same value. If HetTimer ever changes its message id, the polling would quietly stop.

I'll refer to HetTimer.TIMER_WHAT in every place. I'm assuming it equals 256, which I still need to confirm against what the timer actually sends. I prefer this to a local constant in each class, because it ties the value to its owner. Behaviour should stay the same: the isSetConfig guard and the delay-count check are untouched. I'll update the comments that quote the literal. A test should check that a message with HetTimer.TIMER_WHAT triggers getRundata, and that the failure path removes the pending tick.